A reply that is already waiting on a channel when its SocketPackageReader is built can be lost: the first bytes sometimes arrive before the reader can parse them, and the command or package never reaches the callbacks. Every byte should be parsed and delivered, however early the data arrives.

Today mPackageReader is a final field with an inline initializer. Java runs that initializer only after the SocketReader base constructor returns, and that constructor has already started the read thread. If the stream already holds data, the read thread can call onReadData before the field is assigned and dereference null. That byte is lost and the reply never reaches onReadCommand or onReadPackage. The window is short, so the failure is intermittent.

Changing the base class so it does not start its thread in the constructor would touch every other subclass, so I keep the fix inside this class. The field becomes volatile so the read thread sees the assignment, and onReadData yields in a loop until the parser is set. This wait only happens on the first bytes, so its cost is small. The field is no longer final, and nothing should set it back to null; that still needs a check elsewhere. A test should build many readers over streams that already hold "OK\n", on several threads at once to hit the window, and require that every reader reports the "OK" command within a timeout.